The Moshi adapters each obtain their empty annotation set from a project-local `EmptySets` helper. The way they reference it is inconsistent: this adapter uses `EMPTY`, while others use `INSTANCE`. Every adapter should use Kotlin's standard empty set in one uniform way, so the adapters build reliably and are easy to maintain.

Right now `MediaCacheJsonAdapter` imports `unnamed.EmptySets` and passes `EmptySets.EMPTY` as the qualifier set when it asks Moshi for the `List<Media>` adapter under "media". Sibling adapters ask for `EmptySets.INSTANCE` from the same helper. That mismatch alone suggests at least one of the two members probably doesn't resolve as intended. I could pick one spelling and keep the local helper. But the Kotlin runtime already ships `kotlin.collections.EmptySet` with a singleton `INSTANCE`, and that is exactly what `emptySet()` yields. So I'll switch every adapter to `EmptySet.INSTANCE` and drop the dependency on the helper.

In this file that means swapping the import and the local variable's type and value. The `Intrinsics` and `JsonWriterHelper` imports stay. The same swap applies across the other adapters. Some of them type the variable as `Set<? extends Annotation>` or raw `Set`, and those still need to accept the Kotlin singleton. Whether `unnamed.EmptySets` can be deleted afterwards still needs a look for remaining references. A test should confirm that the adapter constructs and round-trips a `MediaCache` with "media", "cursor" and "version".